When the frame's Open action is pointed at a file that cannot be read, nothing tells the user, and the editor may lose its current grammar. When Save cannot write a file, for example because the target directory does not exist, the failure is swallowed without a word. The user should see a status-bar message naming the file that could not be read or written, and the editor contents should stay as they were.

In GenericFrame, the open handler passes Util.fileToString(opened) straight into editor.setText, and the save handler catches IOException with empty blocks for each of the .gnr, .java and .c writes. Judging by how the fix treats it, fileToString probably returns null on failure, so a bad open replaces the editor text with nothing and gives no sign of why. I'll keep the behaviour local to the frame: check for null before touching the editor, and in each catch block put "Cannot read <path>" or "Cannot write to <path>.<ext>" on statusBar, with the same four-space indent the status bar already uses. Raising a dialog would disrupt the chooser-driven flow and is harder to drive in tests. Both GenericFrame copies need the same treatment.

The tests go in GenericFrameTest. One opens a missing.gnr in the temp folder through frame.open and expects the status "    Cannot read " plus its path, with the editor still holding GRAMMAR. The other saves through frame.save. It answers the first chooser with missing/expr, a path whose directory doesn't exist, and the next two with base. It then expects the .gnr write-failure message. A small waitUntilStatusIs helper polls the status bar, because the clicks run on the EDT.